The socket layer does not build cleanly: the socket manager reaches the singleton through `getInstance()` and reads `isConnected` as a property, and neither form matches what `LavSocketImpl` exposes. The reconnect and connect checks have to compile and behave as their comments say. Separately, the socket should reconnect once the network comes back while it is down.

`checkSocketConnect` is meant to reconnect only when the socket is down and `isSocketInit` is set. The connect path is meant to drop any live connection first, so the new session uses the current user's token. Both read `LavSocketImpl.getInstance().isConnected`. The companion exposes a `val instance`, and Kotlin code cannot reach a Kotlin property as `getInstance()`. `isConnected` is probably a function on the `ITCPConnector` side, so property syntax does not resolve either. I still need to check how it is declared.

I'll turn the companion accessor into `fun getInstance()` rather than rewrite every caller to `.instance`. The new network receiver also calls `getInstance()`, so one accessor form then holds everywhere. Both checks in the manager become explicit `isConnected()` calls, and their logic stays as it is. Other callers of `.instance` still need a look, because that property goes away. A test should pin down two things: `checkSocketConnect` does nothing before init or while connected, and connect disconnects an existing live connection first.